The base ad view fills in the ad's media (image, background copy, logo) inside its constructor. Subclass templates therefore cannot finish their own setup, or decide whether they show at all, before that media is built. Media work is done even for a view that is never displayed. I want the media put in only when the view is actually displayed. Each template should be able to size itself and render in its own way, and should have hooks for following the ad's download state and for recycling. Displaying an already shown view twice must do nothing.

Today the `BaseAdView` constructor stores `data` and `settings`, calls `createViews()`, and then straight away calls `setAdResources()`. That last call is virtual. A subclass such as `AnchorTemplateView`, `AdBridge` or a new native-ad template gets its override run before its own constructor body has finished. Media is also built for views that `display()` later refuses to show. `display()` fetches the activity from `ContextHolder` and bails out if it is null, if the view already has a parent, or if `populate()` returns false. Otherwise it adds itself to the content frame.

I want `display()` to be the single place where rendering starts. It should first check `getParent() == null` and `populate()`, then call a `showTemplate()` step. That step calls `setAdResources()` and then `show()`. `show()` keeps only the activity and parent checks and does the attaching. Splitting it this way gives templates two seams. A template can override `showTemplate()` to render itself differently, for example a bare frame whose logo view the SDK draws. It can also reuse `show()` just to put itself over the activity. I could keep one `display()` and let subclasses override all of it, but then each one would repeat the parent check and the content-frame lookup.

Sizing moves off the public `dp()` helper onto `AdConfig.dp2px(getContext(), …)`. Templates and other holder code then share one conversion, and `populate()` still turns a negative width or height into `MATCH_PARENT`. `release()` becomes a thin call to `recycle()`, which closes the view and releases the data. This lets a template hook its own cleanup, such as recycling a bitmap copy, at one point. I also add `setDownloadListener(TextView)`, which installs an `OverlayPanel.NativeAdManager` style on the data so the button can follow the download state.

The case to watch is repeated `display()`. Because the parent check now comes before `populate()` and `setAdResources()`, a second call on a shown view should neither resize it nor add a second set of media children. I also need to check every subclass that relied on media existing right after construction. Any test that inspects the media box before `display()` will now find it empty, so the `AdBridge` and `AnchorTemplateView` tests must call `display()` first.

The tests should pin down several things. Media children appear in the media box only after `display()`. The card ends up under `android.R.id.content`. Its layout height matches the template's dp size times the density. A second `display()` leaves a single report in the ad info. Closing detaches the view and recycles any bitmap copy. A shared test helper that builds an `OverlayPanel` with a bitmap and a view-recording layout listener would remove the setup now repeated in each test.